Across the view binding classes, every lookup through ViewBindings.findChildViewById still carries an explicit cast to the declared view type, even though the call can already return the declared type. Those casts are noise, so remove them everywhere while keeping the bindings' behaviour the same.

Right now DialogDeletionConfirmBinding looks up textView17, tvCancel and tvDelete by id, casts each result to TextView, and breaks out of the missingId block at the first null. The other bindings follow the same pattern, for example DialogAdConfirmBinding, DialogVipConfirmBinding and FragmentFindBinding. ActivityGuideFixBinding already assigns statusView, a plain View, with no cast. That tells me findChildViewById is probably generic over its return type, so the target type can be inferred from the declared local and the cast adds nothing. I will drop the casts and keep everything else as it is: the lookup order, the null checks and which id is reported.

The one edge case is a view whose real type differs from its declared type. The FragmentFindBinding comment says a mismatch throws ClassCastException. With inference, the compiler still inserts the cast at the call site, so the exception should still occur at the assignment. A test should check that a missing view still reports the first absent id in lookup order, and that a view of the wrong type still fails with ClassCastException.